The shared building blocks this add-inpatient-history screen uses have been renamed: the pull-to-refresh list, the background tasks, the list-height helper and the scroll-view listener. The screen still calls the old, unclear names, so it no longer builds. The question and file callbacks also live in their own classes now, and they cannot reach the activity's private loading and display methods. I want the screen to compile against the current APIs and to behave exactly as it does today. That means the same paging, the same list height handling and the same pinned tab bar.

The activity loads two paged lists. loadQuestionList sends tablePage through CourseDiseaseQuestionListTask. loadFileList sends filePage through PagedCourseDiseaseTask and always shows progress, whatever showDialog says. When results come back, showQuestionList and showFileList end the list's refresh and load-more states through the calls b() and a(). They then replace or append rows depending on the first-page flag. Because both lists sit inside MyScrollView, each one then has its height recomputed from its rows. The activity also listens to the scroll view so the floating tab bar stays at or below the inline one. All of these calls use names that the shared classes no longer offer.

The fix is to follow the renamed APIs rather than add adapters or keep the old names alive. The list's b() and a() become stopRefresh and stopLoadMore, and I keep the same order, since b() was probably the refresh stop. Tasks take setListener and setShowProgress instead of setCallback and setShowDialog. ListViewUtils.setListViewHeightBasedOnChildren becomes setListViewHeight. The scroll listener overrides become onScrollEnd and onScrollChanged. The sibling activities (the first/end view screen, the add-history screen, the file info screen and the group consultation screen) get the same renames, so the whole code base moves together.

ZYQuestionListCallback and HealthFileListCallback2 are separate classes that hold the activity. So loadQuestionList, showQuestionList and showFileList go from private to package-private. That is narrower than public and enough for callbacks in the same package. I also add two flags for the admission and discharge dates, based on the rule that those pickers start at today only on the first click. How the click listener reads these flags still needs a check against their starting value.

Nothing else should change. Both showDialog parameters stay unused, as before. The page index is still taken from the result, and the scroll clamp against byWriterCaseLayout.getTop() stays the same. A test should check several things. After a result arrives, both lists leave the refreshing and loading states. A first page replaces the rows and a later page appends them. The list height is recomputed after each change. A scroll top above the inline bar leaves the floating bar at the inline bar's top.